The Factory classes on our XmlBeans-backed response and list types, such as SnapshotListResponse, AccessSet, AttributeList and BatchBugStrategyTemplateList, pass null for the options argument with an explicit (XmlOptions) cast in every no-options overload. The cast adds nothing, makes these long one-liners harder to read, and trips "redundant cast" warnings in IDEs and lint runs, which buries warnings that matter. I'd like these factories to pass null plainly. Parsing, instance creation and validating streams must behave exactly as before, still using the loader's default options, with no change to any public signature.

Each Factory method that takes no XmlOptions, whether newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, or newValidatingXMLInputStream, forwards to the context type loader from XmlBeans.getContextTypeLoader() with the target type and (XmlOptions)null. The comment on the parse overloads says that passing null means the loader's default options. The matching overloads that do take options pass the caller's value straight through, so each pair differs only in where the third argument comes from.

The cast exists to choose an overload when a bare null could match more than one. Here the first argument already settles that: a String, File, URL, stream, reader, Node or XMLInputStream, or just the SchemaType for newInstance, leaves one three-argument loader method per call. So the cast picks nothing, and tools flag it as redundant. It probably came from a shared template and was then copied into every Factory.

I will drop the cast and pass null. I considered two other options. One is to have each no-options overload call its sibling with null, which turns the loader call into a local call. That adds a frame and a second place that names the type, for no gain. The other is to silence the warning with an annotation or a lint setting, which keeps the noise in the source and hides the same warning where it does mean something. Removing the no-options overloads is out of the question, because callers depend on them. Plain null keeps every method a single direct call, which matches the options overloads.

The edge case is overload ambiguity. If the loader type had, or later gained, a second three-argument method with the same first two parameter types and a different reference type third, a bare null would stop compiling. I still need to confirm this against the loader interface we build with, and the compiler will catch any slip. Behaviour at runtime cannot change, because the cast on a null literal only affects compile-time resolution. The loader receives the same null reference, so the default-options handling the comment describes still applies.

The same boilerplate lives in the Factory classes of AccessSet, AttributeList and BatchBugStrategyTemplateList, and probably in several more types. I will treat them all alike so none is left with the old form. Where a Factory forwards a stream or reader without options, the cast goes there too. Neither the options overloads nor the comments need any change, and the XmlOptions import is still needed for those overloads.

Compilation does most of the checking here, but I want a small test that fixes the behaviour. For SnapshotListResponse it should check three things. newInstance() returns a non-null object of that type. parse(String) of a minimal valid document gives the same content as parse(String, null). Malformed input still throws XmlException from the no-options overload. A quick check of newValidatingXMLInputStream(xis) against the explicit-null form would cover the last method. Running the same checks on one or two of the sibling types would show the edit is the same across them.